The breakout rooms loader fetches its rooms on a dispatcher referenced through an unclear name, `r0_2.c`. That makes it hard to tell which thread pool the blocking load runs on. The loader should clearly run its store access on the standard IO dispatcher so readers and reviewers can trust the threading.

Right now `BreakoutRoomsLoader.load()` calls `withContext(r0_2.c, BreakoutRoomsCoroutine(mgr.store, roomKey, token))`. Afterwards it writes the result into `mgr.breakoutRooms[roomKey]` and calls `mgr.breakoutTrigger.signal()`. The cache is written before the signal so that observers woken by it see the new list. The `r0_2.c` reference tells a reader nothing. The same reference shows up in other files that do off-thread loading, such as remote config fetch completion and the SMS contacts loader. Those files are moving to `Dispatchers.IO` in the same sweep, so this loader should follow for consistency. I am mapping `r0_2.c` to `Dispatchers.IO` and not to `Dispatchers.Default`, because the work is store and network access, not CPU-bound work.

I only swap the import and the dispatcher argument. The write-then-signal order and the surrounding `try` stay untouched. A test should confirm that `load()` still returns the rooms. It should also check that the cache holds them by the time the trigger fires, and that the loader block runs off the caller's thread.